Opening a clip from a playlist does not bring up the clip player. MainActivity opens it through showSchedulePage with the CLIP content type, but the clip player screen is never given the dependencies it needs, so it cannot show what is playing. The live player screen already works this way. When a user plays a clip that sits in a playlist and opens it, the clip player should appear with the played clip's title, just as the live player does for live content.

The fragment injector map in AppComponentImpl only has an entry for PlayerLiveFragment under putPlayerFragmentInjectors. ClipPlayerFragment has no factory, so when showSchedulePage opens it, nothing fills its fields. It has no presenter, database, repositories or event bus, and it cannot render the clip. Probably the injection lookup fails outright, or the screen stays blank.

I'll register ClipPlayerFragment in the same method, following the live player's pattern. It calls injectBase first. It sets the shared player fields (event bus, network watcher, analytics) through PlayerFieldInjector, then uses the fragment's own setters for the rest. The presenter is built right there as a ClipPlayerPresenterImpl from the fragment, the event bus, the podcast repository, the station source and the network monitor. I'm not adding a separate binding for it. Some setter names, such as setStationRepository, setTracker and setUtils, don't plainly match the providers they receive. That is unclear, so I'll wire each one by what the fragment's setter actually accepts and not by its name. I'll also widen the method's comment to cover both screens.

This screen has to compile and run against the presenter and view as they are now. ClipPlayerView's onUnableToPlay takes a showToast flag, and the presenter passes true on a PlayEvent. The presenter's repository calls need to be the ones the repositories currently expose: getEpisodeByIdFromDb, clearDownloadedEpisodeState, getDetailedPodcast(...).getOrNull() and getStationById(...).a(). A Robolectric test should play clip 801 from a playlist of 804 and 801 at position 1, and open it through showSchedulePage. After waiting for the view and delivering the service, it should check that content_title reads "Episode 1: First Pressings".